Calling SaveOperator.getImageBitmap with the path of a picture that no longer exists creates a directory at that path instead of just returning nothing. The path should stay empty and the call should return null, so deleted pictures don't come back as stray folders.

Right now getImageBitmap builds a File from the filename and calls mkdirs() on it before checking existence. For a missing picture this makes a directory named like the image, for example "1.jpg". Then f.exists() is true for that directory, and decodeFile runs on a folder, which probably yields null. So the method still returns nothing, but it leaves a directory where the file used to be. That can confuse getFiles and any later save to the same path. The intent was clearly to make sure the containing folder exists, so I'll call mkdirs on f.getParentFile() instead of on f itself. That keeps the parent-creation behaviour and leaves the file path untouched. A bare filename with no parent would make getParentFile null, which still needs a look.

In the existing delete test, after deleteImageBitmap I'll assert that the picture is gone. Then I'll assert that getImageBitmap on that path returns null and that the path still doesn't exist.